Several response models serialize their numeric id fields through an inbox-specific serializer instead of treating them as ordinary long values. This includes the inbox list's `nextCursor`, the inbox item `id` and `noticeId`, and the knowledge-point `pointId`. These fields are plain nullable or non-null longs. Routing them through inbox-specific code couples unrelated models to the inbox and makes their wire format harder to reason about. They should encode and decode as standard longs, with null handling unchanged, so that cursors and ids round-trip predictably.

In `InboxListResponse`, the generated serializer names `InboxReadSerializer.INSTANCE` for element 1, `nextCursor`, in three places. `childSerializers` wraps it with `UiHelpers.makeNullable`. `deserialize` passes it to `decodeNullableSerializableElement` and casts the result to `Long`. `serialize` passes it to `encodeNullableSerializableElement` when `nextCursor` is non-null or defaults are encoded. The field is a nullable `Long`, so a serializer whose name points at inbox read state is an odd fit here. Whatever that serializer does beyond reading a long probably doesn't belong on a pagination cursor. The same pattern appears in `InboxItem`, `KpNodeDto` and `KpNodeInfo`, so I'll treat them together.

I could rename or generalize `InboxReadSerializer`. But these fields have no special format, and kotlinx's `LongSerializer` already does exactly what they need. Switching all three sites to `LongSerializer.INSTANCE` keeps `childSerializers`, `deserialize` and `serialize` consistent, and they have to agree or round-trips break. The import swaps accordingly. Surrounding logic stays as it is: the `seen |= 2` bit, the nullable wrapping, and the encode condition. I still need to check whether `InboxReadSerializer` has other users, and whether it accepted inputs that a plain long serializer would reject, such as quoted numbers. If it did, some payloads may need attention.

Tests should round-trip `InboxListResponse` in four cases: a non-null cursor, a cursor above the int range, an explicit null, and an absent key. The last two should both yield null `nextCursor`. Similar cases should cover `pointId` in both knowledge-point models and `id`/`noticeId` in `InboxItem`.